The post-installation step presenter interface and several other presenters use AlarmPresenter raw or with loose type arguments, so the compiler cannot check which view and client types each presenter handles. Every presenter should declare its view and client types for type-safe access.

BasePostInstallationStepPresenterImpl already extends AlarmPresenterImpl<V, C> but implements the raw BasePostInstallationStepPresenter. That interface extends raw AlarmPresenter. So anyone holding the interface loses the view and client types, and the compiler probably raises raw-type warnings. I am making the interface generic as BasePostInstallationStepPresenter<V, C> extends AlarmPresenter<V, C>. The impl then passes its own V and C through.

I am keeping the bounds V extends BasePostInstallationStepView and C extends AlarmClient on the impl, and leaving the interface parameters unbounded for now. Adding bounds on the interface would be stricter, but it could break concrete step presenters that I still need to check. Each concrete subclass and every caller that names the raw interface needs a look so it supplies arguments. The same cleanup runs through other presenters, such as the shades and community watch ones. The main check is that the whole project compiles without raw-type warnings for these presenters.